The simulated server device in the multi-cashier tests has no default payment methods in its database. Now that a client device pays with the server's methods, a client sale finds no "Cash" method. The server's database should start with the usual defaults.

The ServerDevice rule closes the app's database and calls SelberelDatabase.getInstance(device). Room opens lazily, so that database stays unopened until something first reads it. By then the client side has probably taken over the app's single instance. The create callback seeds the default payment methods only while the database is the app's instance, so a late first open leaves the server's table empty or seeds the wrong file. That did not matter while PaymentConfirmationScreen read methods locally. Now it calls api.getPaymentMethods() on a client, so the server's rows are what count.

The smallest fix is to force the open right away by touching openHelper.writableDatabase, while this database is still the instance. I prefer that to inserting methods by hand in the rule, because it keeps the app's own seeding path. A test should pin down that a client at the cashier sees and pays with the server's "Cash".